The history-student list test calls the endpoint with no batch and expects the old-batch student "吴十" to appear and "孙八" not to. The endpoint now needs a batch to scope its results. The test should pass the old batch explicitly, so it still checks history filtering under that contract.

In this test I insert a k_student row for 吴十 into OLD_BATCH with plan i8-plan-old. Then I assert that /module/student/listHistoryStudent returns 吴十 and not 孙八. The call carries no parameters, so it depends on the endpoint finding "history" on its own. The listing now probably expects a batchId to pick which past batch to show. Without one it may return nothing or fail, and it no longer shows the intended behaviour either way. I still need to check the controller to confirm how it treats the parameter.

The smallest fix is to append batchId=OLD_BATCH to the query string, since that constant is already in scope. The assertions stay as they are: 吴十 belongs to OLD_BATCH and should appear. 孙八 presumably sits in the current batch and must still be excluded. That keeps the test pinning both the inclusion and the exclusion under the batch filter. I see no need to seed more data or touch other assertions.